DeviceBridge cannot be handed to the profile installer as its callback. For install results and diagnostics it implements an interface with an unclear name, d_2, whose methods are called c and i. Code that expects androidx ProfileInstaller.DiagnosticsCallback therefore cannot use the bridge without extra glue. The WebView factory getters also cast through a helper with an unclear name, which makes them hard to follow. I want the bridge to implement the library's own callback contract, onResultReceived and onDiagnosticReceived. The result-code logging and the value passed on to the receiver should stay the same.

Today DeviceBridge implements d_2 next to many other single-role interfaces. It picks which behaviour to use from the kind it was built with and casts delegate to the type it needs. For the profile installer role, c(code, Serializable?) maps a result code to a description such as RESULT_INSTALL_SUCCESS or RESULT_ALREADY_INSTALLED. The role test shows this lands on the ProfileInstallReceiver's resultCode and in the ProfileInstaller log. A code of 7 with an IOException is logged as an error that carries the exception, and an unknown code like 9 logs an empty message. The method i() takes no arguments and always logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. In the WebView factory role, getStatics and getWebkitToCompatConverter pass a class and an object to Y2.a.h and cast the result.

The need is interoperability and readability. ProfileInstaller.DiagnosticsCallback is the type the library expects. Its methods are onResultReceived(Int, Any?) and onDiagnosticReceived(Int, Any?). Because the bridge implements d_2 instead, it cannot be passed where that callback is wanted.

I could keep d_2 and write a small adapter that forwards to c and i. I prefer to have DeviceBridge implement DiagnosticsCallback directly. The class is already the adapter that serves many roles, and a second wrapper would only add another object. The switch means renaming c to onResultReceived and widening its data parameter from Serializable? to Any?. The method i becomes onDiagnosticReceived, which now receives a code and data. In the WebView getters I replace Y2.a.h with BoundaryInterfaceReflectionUtil.castToSuppLibClass. It takes the same class and object pair. I still need to confirm it behaves the same as Y2.a.h, since those getters rely on the cast succeeding.

There are edge cases. With data widened to Any?, the result body must not assume Serializable anywhere. For code 7 it needs to hand the value on as a throwable, so I need to check that cast or type check still holds for a plain Object. The diagnostic method now gets a code, but its body does not look at it. Every diagnostic is logged as the compressed-profile message whatever its code, and I will note that in a comment on the method so nobody is misled by the new parameter. The imports for d_2 and java.io.Serializable become unused and should go. The library's ProfileInstaller and BoundaryInterfaceReflectionUtil need to be imported. Any caller that still calls bridge.c or bridge.i has to be updated, and I need to search the project for those calls.

The role test should call onResultReceived and keep checking the same things. Code 1 sets resultCode and logs RESULT_INSTALL_SUCCESS at debug level. Code 7 with an IOException logs RESULT_IO_EXCEPTION at error level with the same throwable attached. Code 9 yields an empty message. For diagnostics, the test should call onDiagnosticReceived with ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED and assert the logged text. I will also make sure the WebView getters still return correctly typed statics and converter objects after the cast helper changes.